The memory trainer handles two situations badly. First, when a contest has already ended from the app's point of view, for example on its last day while the server still serves it until tonight, or when one of its pictures cannot be downloaded, the player does not get the built-in set. The app should tell them "Aktuell läuft kein Gewinnspiel" and let them play locally, without sending highscores. Second, when the server cannot be reached, posting a score, starting a new game or opening the contest info leaves a loading spinner up with no error. Each of these should close its spinner and show the error instead.

In the memory menu's loader, the picture downloads catch every exception and do nothing, so a missing picture goes unnoticed and the game goes on with an incomplete set. When the contest XML cannot be read, the loader only prints the exception. The progress dialog stays up and the user gets no message. After an IOException on the request, the code also goes on to read a response that is still null. The contest info screen has the same pattern. The highscore post probably cancels its task on an error, so its onPostExecute never runs and "Highscore wird gepostet..." stays on screen.

The app already has Constants.Fallback for a contest that has not started or has expired, and Constants.HighscoreSenden to turn off score posting. I'll reuse both rather than add a new mode. A failed picture download sets Fallback to 1. Once the loader finishes, it checks Fallback. If it is 1, it closes the dialog and shows the "Hinweis:" alert with the no-contest text. Its OK button sets HighscoreSenden to 0, starts Memory and finishes the menu. That way an expired contest and a broken picture end in the same place the user already knows from "no contest running." I probably also need to check that the existing date logic really sets Fallback for a contest that ends today.

For the error paths, each loader returns early when the response is null, so the parse fails cleanly. The catch around parsing then closes the dialog (closetest in the menu, Dialog.dismiss in the info screen), toasts e.getMessage() and returns. For the highscore task, I'll override onCancelled to forward to onPostExecute, so the dialog closes and the outcome is shown. Forwarding keeps that handling in one place instead of copying it.

The tests should pin down both behaviours end to end. For the last day, I copy contest 21's properties into a temporary data directory as contest 22, with "today+50" replaced by "today", and point Constants.serverurlhttp at a second ContentServer only while the game loads. After OK, the screen must show Memory with Memory_Logo.png in row 0. For the missing picture, I hide bilder/heilpflanze-3.png on the normal server and expect the same dialog and result. For the unreachable server, I finish a game, then switch the URL to a stopped server. The score post must toast "Connection refused" and leave no "Highscore wird gepostet..." spinner. A new game and the contest info must each show a toast and no "Spieldaten werden geladen..." spinner, and the new game must stay in MemoryMenu.